Cached raster images cannot be passed to the code that writes raster formats. The writers expect the internal raster image contract, but the cached raster base class does not fulfil it. So they cannot read resolution, XMP metadata, bit depth, pixel format, alpha and colour information, or the pixels themselves. Concrete formats such as JPEG have no common members to override either. Every cached raster image should satisfy that contract out of the box, with sensible defaults: 96 DPI, 32-bit ARGB, alpha present, no raw data. Formats should only have to override what actually differs.

Today RasterCachedImage extends Image and implements only PixelDataCache. It has a sync root, an operation depth, a cache, scale factors, and abstract adjustment methods such as adjustGamma. It has nothing that lets it stand in for com.aspose.cad.internal.raster.RasterImage. A writer holding one of these images has no way to ask for its resolution, its XMP packet, its bit depth or its pixels. A format like JpegImage has no base members to override with its own values. The gap is in the base class, so that is where I close it: the class will declare that it implements the internal RasterImage interface and provide every member that interface needs.

I could make each format implement the interface on its own, but then each would repeat the same boilerplate. Most of it is identical across formats: no raw data, no progress handler, processing mode 0, no transparent or background colour. So I give the base class concrete defaults and leave them overridable. The state that really varies per image gets real fields: the XMP wrapper and horizontal and vertical resolution, both starting at 96. setResolution just calls the two setters, so an override of either setter still takes effect. getFormatCode returns 0 and getBitsPerPixel returns 32 until a format says otherwise. getRawDataFormat reports 32-bit ARGB because that is what the cache holds. getModifyDate returns the current time whatever the flag says; the doc comment says so plainly rather than pretending to track changes.

Saving needs care. Image already has a saveData taking a java.io.OutputStream. The formats' writers work on the com.aspose.cad.system.io.Stream type. I override the OutputStream version to wrap the stream with Stream.fromJava and forward to a new abstract saveData(Stream). Every concrete subclass must then implement that overload, so each subclass probably needs checking to make sure it does. I also add an empty beforeSave hook so formats can refresh metadata before data is written. Whatever drives the save still has to call it, and that needs a look.

The raw-data path is off by default: isRawDataAvailable is false, the converters are null, the fallback index is 0. loadRawData throws NotSupportedException instead of silently doing nothing. That way a caller that ignores isRawDataAvailable fails loudly. isIndexedPixelFormat answers false, consistent with ARGB storage.

loadPixels is the one member with real behaviour. It reads the requested rectangle from the cache while holding syncRoot. It then hands the whole block to the IPartialArgb32PixelLoader in one part. The start point is the rectangle's location and the end point is its right and bottom. I call the loader outside the lock so a slow consumer does not block other cache users. I take only the lock here, not beginOperation/endOperation, since this is a plain read. One edge case: an empty rectangle still produces a single call with whatever the cache returns. hasAlpha is true because ARGB carries alpha.

A test should pin down the defaults: 96 for both resolutions, and setResolution updating both. It should check 32 bits per pixel, ARGB raw format, null XMP until set, and empty transparent and background colours. loadPixels should invoke the loader exactly once, with the full rectangle and the matching end point. loadRawData should throw NotSupportedException. Saving through the OutputStream overload should reach the subclass's Stream overload with the same bytes.